AnimatableImageTarget is built on the project's own ViewTarget and ResourceTransition types rather than Glide's target and transition APIs. So Glide cannot use it directly as an image target with its transitions. It should plug into Glide's request pipeline like the other converted classes.

Right now AnimatableImageTarget extends ViewTarget<ImageView, Z> and implements ResourceTransition.TransitionCallback. Its final onResourceReady takes a ResourceTransition. It sets the resource itself only when there is no transition or the transition returns false. Other classes are moving to Glide's own types: Resource and Initializable, ModelLoader, ResourceDecoder and Options. This target has to follow, or it cannot serve as a Glide target. I'm switching the base class to Glide's ImageViewTarget<Z> and the callback interface to Transition.ViewAdapter. The onResourceReady parameter becomes Transition<? super Z>. The null check and the fallback to setResource stay as they are.

Before anything else, I need to check the members in the unseen part of the class that were overriding ViewTarget or TransitionCallback. They may need new names or signatures to match ImageViewTarget and ViewAdapter, for example getCurrentDrawable and setDrawable. I also need to check whether ImageViewTarget already declares some of these itself. If so, the same name has to keep its meaning, and a duplicate must not clash with it. A test should confirm two things. First, the animatable starts both when a transition sets the resource and when setResource does. Second, a null transition still sets the resource.